Image loading in this helper leaves input streams open. This happens both when a raw resource is decoded into a drawable and when an image is downloaded from a URL. The download path can also try to write a cache file even when no file name was given. Streams should be closed after decoding, and caching should be skipped when there is no name. Otherwise resources leak and bogus cache paths get deleted or written.

When a raw resource is decoded into a BitmapDrawable, the method opens it with openRawResource, decodes it with inSampleSize 2 and returns it without closing the stream. I close it right after decodeStream. I wrap the close in a try/catch that swallows the exception, because a failed close should not cost a bitmap that has already decoded. The URL path opens the stream with new URL(url).openStream() and decodes it. It then goes on to the permission check and the cache write while the connection is still open.

I close that stream immediately after decoding, since nothing later reads it. The close sits inside the existing try, and I still need to check how the surrounding handler reacts if it throws. The cache step also builds imgCatchDir + "/" + fileName and deletes that path before saving. If fileName is null, that path is meaningless. So I add a fileName != null condition next to the WRITE_EXTERNAL_STORAGE permission check, and the bitmap is still returned. A test could load a URL image with a null fileName and check that the bitmap comes back and nothing is written.